When you pick child kinds under more than one parent category in the main-business picker, only the last parent is reported back. Every parent that has a chosen child should come back, e.g. "40,50,". Otherwise the saved business categories lose parents.

In the loop over parents, each parent that has at least one selected child appends its child ids and names to messgeId and messgeName. parentId does not append. It is overwritten with parent_id plus a comma, so after the loop it holds only the last such parent. With children 4101 under 40 and 5101 under 50, messgeId carries both children but parentId says only "50,". The ids and the parents no longer match.

I'll build parentId the same way the ids are built, appending parent_id and a comma. The field may start out null, so I treat null as an empty string; otherwise the string "null" would end up in front. Parents with no selected child are still skipped earlier in the loop. A test should open the picker with ChooesdId "4101,5101" over two parents and press confirm. It should catch the MessageBean on EventBus and check, without depending on order, that the ids are 4101 and 5101 and the parents are 40 and 50.